The school-details tests stop short in two places. The hot-school journey reaches the 开设专业 dialog and sees "数学与应用数学" listed, but it never opens that major, so nobody checks that its details page loads and shows the major's introduction. The annual-report test waits only until the PDF file exists, so it can finish before the page has actually tried to display the report. Both journeys should be followed through to what the user would see.

Today the hot-school test launches main, shows the home tab, opens 北京大学's brief and the 开设专业 dialog, then ends once "数学与应用数学" is visible. I want it to tap that row, build the started QCMajorDetailsActivity from the details activity's next started intent, and wait until some visible text starts with "数学与应用数学专业培养". A major's details ask for a score, so the test first has to sign in with a score, using Host.signIn(server, "13800000081", score = 600) right after launch. I probably need to check that the stub server returns an intro for that major, and that signing in before showing the tab doesn't change what the home tab lists.

The report test builds QCPdfActivity and waits for the cached file under the cache's pdf directory to exist, then checks its first four bytes are "%PDF". The file can exist before it is fully written, and the wait ends before the page has tried to draw it. Robolectric has no PdfRenderer, so drawing the pages fails, and the activity should then show the toast "文件加载失败". Waiting for that toast is the true end of the flow: by that point the download is done and the page has tried to render. After that, reading the file's header is stable. That needs the ShadowToast import.

The test should pin down two things. First, that the major's page is reached from the dialog and shows the intro. Second, that the report is fetched into the cache intact and that the failure to draw it shows up to the user as that toast, not as a crash. A stale toast from an earlier step could satisfy the wait too early, so I should check that nothing earlier in this test shows the same text.